ItemTag holds the small and large URLs of a game's intro image, but its fields are called label and code. Callers end up reading getLabel() to get a thumbnail URL and getCode() for a full-size one. The names should say what the values are, so the image code reads correctly.

Today ItemTag is a plain pair of strings, label and code, each with a getter and setter. The only producer I know of is the intro_image parsing in GameDetailResult. It puts the small_url attribute into label and large_url into code. GameDetailImageAdapter shows getLabel() as the thumbnail, and AppDetail.getLargeImageUrls collects getCode(). Nothing is broken, but the naming hides the meaning, and it makes it easy to pass the wrong URL to the loader.

I am renaming the fields and accessors to smallUrl and largeUrl and rewriting the class comment to match. I am not adding new accessors next to the old ones, because an alias would keep the confusing names alive. I update the parser, the adapter and the getLargeImageUrls loop and its Javadoc in the same change. I also still need to search for any other callers of getLabel or getCode on ItemTag.

Behaviour stays the same. Nulls still pass through, and getLargeImageUrls still returns null when there are no items. A test should check that a parsed intro_image gives the small_url attribute as the small URL and the large_url attribute as the large URL, and that getLargeImageUrls returns the large ones in insertion order.